Cached user names and avatar URLs in SharedPreUtil are not kept per user. Every user overwrites the same stored value, and a name and a URL overwrite each other too. Lookups then return the wrong user's data, or a URL where a name is expected. Each target user's name and avatar URL should be stored and returned separately.

Right now getUserInfo, setUserInfo, getUserInfoUrl and setUserInfoUrl all take a targetId. Each one then uses the literal string "targetId" as the preferences key, so the parameter is ignored. All four share one slot, and the last write of either kind wins. A call to setUserInfoUrl replaces the name that setUserInfo just saved, and looking up any user returns whatever was written last.

The fix is to build the key from the actual targetId. I also need separate prefixes, "userInfo_" for names and "userInfoUrl_" for URLs, so the two kinds of value cannot collide for the same id. The default of "" and the apply-based writes stay as they are. Values stored under the old "targetId" key are simply orphaned. That is acceptable for a cache, though they will linger in the preferences file. A test should set a name and a URL for two different ids and check that all four values come back unchanged.